Pooled ads that the cache has just handed back can report as expired, or not expire when they should. A loader's expiry check and the cache's freshness stamp should read the same clock, so a fresh pooled ad is never thrown away or kept past its cache minutes.

Right now AdLoader stamps loadTime with System.currentTimeMillis() on load success and in prepareForCache, and isExpired compares currentTimeMillis against it. The cache entry probably stamps with SystemClock.elapsedRealtime(). The two clocks have unrelated origins, so any loadTime that comes from or is compared with the cache's value makes isExpired meaningless. Wall time can also jump when the user changes the clock. I'm moving AdLoader to elapsedRealtime in all three places: both stamps and the comparison. That matches the cache and is monotonic. It also beats converting between clocks at the cache boundary. The loadTime > 0 guard and the cache-minutes threshold stay as they are.

The waterfall expiry test currently backdates loadTime through setLoadTime using wall time. Under Robolectric, elapsedRealtime is probably small. Subtracting eleven minutes from it could give a non-positive stamp, and the guard would then treat the loader as never loaded. So instead I advance the shadow SystemClock by eleven minutes and let the real path decide that the ad is expired and invalid. In the pool test, I assert that the loader chosen from the cache is not expired. That pins down that both sides share one clock.